The collect (favorite) toggle on the content detail screens is an ImageView, yet every activity names the field mCollectTextView. The name misleads anyone reading or maintaining the code. Rename it consistently across all content activities and the code that touches it.

In this activity the field bound to R.id.ey is declared as an ImageView but is called mCollectTextView. Next to it, mCountTextView really is a TextView, so the collect name suggests a type the view does not have. updateStatusViews only calls setSelected(originalInfo.isFlag()) on it, which works on any View, so nothing is broken at runtime. The problem is readability. I'll rename the field to mCollectImageView and keep the binding id and behavior as they are.

A rename in one activity is not enough. The same field name appears in PictureActivity, NewsActivity and VideoActivity. The collect subscribers set it to selected after a successful collect, and each $$ViewBinder assigns it, puts its name in the findRequiredView and castView messages, and nulls it on unbind. All of these need to change together, or the build breaks. The binder message strings should use the new name as well, so binding errors name the real field. I'll do a project-wide search for any remaining uses. There is no behavior to test, so a clean compile is the real check.